A comment's text can't currently be given a font over just part of its characters. I want a chosen span, from a start up to but not including an end, to take the new font while the text after the span keeps the font it had. This is needed so comments can carry mixed formatting without disturbing the rest of the text.

FormatRuns keeps a list of runs, each with a start and a font, plus a default font and the text. It can change the font a whole run stands for through setFont(index, fontIndex), but it can't format an arbitrary span of characters. CommentShape wants exactly that, so I'll add a span operation here and have CommentShape call it through getFormat(). Other callers may need the same switch and still need a look. Working per run with setFont would reformat characters outside the span whenever the span boundaries fall inside a run, so I'll act on positions instead.

The approach has four steps. First I record the font in force at end, which is the font of the last run starting at or before end, or the default font if there is none. Then I drop every run that starts after start and at or before end. Next I add a run with the new font at start. Finally I restore the recorded font at end, but only when end falls before the end of the text, or when the text is null. Reading the old font before removing any runs is what keeps the text after the span unchanged.

There are some edge cases. An empty or reversed span does nothing. The lookup assumes the runs are sorted by start. I still need to check how addAt treats a run that already exists at the same position.

Tests should cover these cases:
- a span in the middle of a run, where the text after it keeps its old font
- a span covering several runs, where the inner runs disappear
- a span reaching the end of the text, where no trailing run is added
- end ≤ start, which leaves the runs untouched